The transfer test that opens the card-selection dialog from the Request tab is flaky. It taps the receiver card before the page has finished loading the user's cards, so the dialog can open empty. The test should wait until the cards are available, then tap, and pass reliably.

Right now the test switches to the "Request" tab and waits only until view_receiver_card is shown. Then it taps the card and waits for a CardSelectionDialogFragment to appear. The dialog is probably built from whatever cards the page's presenter holds at the moment of the tap. If the presenter's cardSelectionItems are still empty then, the dialog starts with nothing, and the later checks on its cards depend on timing. The view being visible says nothing about the cards being loaded.

I'll find the RequestPageFragment and wait on page.presenter.cardSelectionItems.isNotEmpty() before the tap. That waits on the data the dialog actually uses, not on a fixed delay. The page may be nested inside a pager's child fragments, so I'll walk childFragmentManager recursively from the activity's supportFragmentManager. Calling .single() makes the test fail clearly if that search finds zero pages or more than one. This needs Fragment and FragmentManager imports, and nothing outside the test has to change.